Our Gson model classes import SerializedName under the alias JsonField. Readers and search tools miss these annotations, and the project convention is inconsistent. Every model, including Reviews, should use the plain SerializedName annotation name, and serialization behaviour must stay the same.

In Reviews, as in many other model files, the import is `com.google.gson.annotations.SerializedName as JsonField`. The reviews and metadata properties are tagged `@JsonField("reviews")` and `@JsonField("metadata")`. The alias changes nothing at runtime, because it is the same Gson annotation. Its cost is readability: anyone grepping for SerializedName misses these fields, and the name suggests a custom annotation. So I am dropping the alias everywhere rather than keeping it and explaining it. A shared typealias can stand in for an annotation class, but it would still hide the SerializedName name.

Per file I change the import and each usage. I keep the exact JSON keys and any use-site targets such as `@field:`, so the mapping stays identical. The KDoc in Reviews still says "primaryId has no JsonField", so it probably needs rewording to SerializedName. I'll grep for leftover `JsonField` references project-wide. A test should parse a sample payload and check that reviews and metadata are still filled and primaryId is untouched.